The transport plan list has two problems. Some plans come back from the server without a state or source value, and binding such a row can crash the list. The screen needs to tolerate these rows: treat a missing value as "none of the special states" and style the row as an ordinary plan. Also, the right-to-left slide that should play when a row's bottom buttons open another screen does not play on those launches. Each button that opens a screen should show the slide, and simply showing the list should not trigger it.

When the adapter binds a row, it checks `entity.getState()` against 4, 3 and 1 with `==` and `!=`. Those checks decide whether the send-car, send-info and already-sent buttons are visible and whether the state label is yellow or green. A later block checks for state 3 together with `getPlanResource() == 102`. If it is true, it hides the create button and relabels the row "云商合同已终止". These getters probably return boxed `Integer`s. If so, each comparison unboxes the value, and a plan whose JSON leaves out the field fails with a NullPointerException while the row is bound.

I want every comparison to be null-tolerant, and I want to keep the current meaning for real values. Calling `Integer.valueOf(n).equals(entity.getState())` puts the constant on the left. A null state then just compares unequal. So a null state takes the "not 3 and not 4" branch, gets the three buttons and the green style, and never matches the terminated-contract rule. A null `getPlanResource()` also fails the 102 check. I considered null-checking each getter first, or defaulting the fields in the bean. The first adds noise to every condition, and the second means touching another class and choosing a sentinel. The equals form keeps the fix local and reads almost like the original.

The second bug is in `setItemBottomClick`. It calls `RangerContext.getInstance().animRightToLeftActivity((Activity) context)` once, at the top of the method. That call runs while the row is being bound, not when a button is tapped. This helper probably wraps `overridePendingTransition`, which only takes effect right after `startActivity`. Called from binding, it either does nothing useful or touches the host activity's transition at random times, and the real launches get no slide. The fix is to remove the bind-time call and make the call right after `context.startActivity(intent)` in each click listener that launches something. The handler that checks the driver settlement method has two branches. The call belongs only in the branch that starts the activity, not in the toast branch, because nothing opens there. The cast to `Activity` stays as it is. It assumes the adapter always gets an Activity context, which still needs a look at the places that create the adapter.

The shared `intent` and the extras each listener sets stay the same. Only the timing of the animation changes. The comment about states 3 and 4, and the note that the termination override must run after the switch, still hold, because the order of the blocks does not change.

A test should bind rows whose state and plan resource are null and check that nothing throws. For such a row it should check that the dispatch buttons are visible and the create button is not hidden by the termination rule. It should also cover states 1, 3 and 4, and state 3 with resource 102, and confirm the same visibility, colours and label as before. For the animation, binding a row must not invoke the transition helper. Tapping each launching button must invoke it once, after the activity starts. The settlement-method toast path must not invoke it.